The collection type adapter factory is written against in-house types: JsonMapper, JsonTokenReader, JsonTokenWriter, TypeResolver and a TypeToken that exposes `type` and `rawType` fields. It also compares peek() to the raw integer 9 to detect null. Neighbouring code now uses Gson's types directly, so this factory neither compiles against nor plugs into a Gson instance. It should work as an ordinary Gson TypeAdapterFactory. Collections, raw collections and wildcard-bounded collections should serialize and deserialize as they do now, and JSON null should still come back as a null collection.

Right now the factory's create method takes a JsonMapper and reads the type and raw class straight off TypeToken fields. It returns null for anything that is not a Collection, so other factories handle those. It resolves the Collection supertype with TypeResolver.getSupertype. A wildcard collapses to its first upper bound. The element type is taken from the first actual type argument, or Object.class when the collection is raw. The Adapter wraps the element adapter in RuntimeTypeAdapterWrapper and takes its constructor from constructorConstructor. On read, it treats peek() returning 9 as the null token.

The problem is that every one of these is a homegrown type, while the surrounding code has moved to Gson. The Deserializer interface, for example, already takes JsonElement and JsonDeserializationContext. For this class to be registered with Gson, its signatures have to match TypeAdapterFactory.create(Gson, TypeToken<T>). Its adapter's read and write also have to take JsonReader and JsonWriter, and read must declare IOException as Gson's TypeAdapter does. So I am switching the mapper to Gson and the streams to JsonReader and JsonWriter. Supertype resolution moves to $Gson$Types.getSupertype, which has the same shape as the current call. The field access becomes getType() and getRawType(). `new TypeToken<>(elementType)` becomes TypeToken.get(elementType), because Gson's TypeToken constructor is not meant for that use. For the null check I am using JsonToken.NULL in place of the magic 9. It says what the existing comment already claims, and I don't have to rely on an ordinal lining up.

I could keep the in-house types and put a bridge between them and Gson. That would just add a layer over something Gson already provides, so importing Gson's internal ConstructorConstructor and ObjectConstructor directly seems simpler. The catch is that $Gson$Types and the internal package are not public API. I accept that, since the rest of the factory already depends on ConstructorConstructor.

Behaviour otherwise should not move. The null write path, the loop over elements, the wildcard collapse and the Object fallback for raw types all stay as they are. I need to check that RuntimeTypeAdapterWrapper accepts a Gson now, because the Adapter constructor passes the mapper straight through. The constructorConstructor field also needs to be Gson's ConstructorConstructor, whose get(TypeToken) returns an ObjectConstructor. The Adapter is still created raw, which is unchanged from before.

Tests should register the factory with a GsonBuilder and round-trip a List<String>. They should also cover a raw List, which gets Object elements, and a field typed `? extends List<String>`. They should confirm that JSON null reads back as a null collection, and that a null collection writes as null. A non-collection type should fall through to Gson's other factories.